On the task create form, picking a department as the main responsible party does not work the way it does on the task edit form. The edit form resolves the department to its head (choosing 生产部 shows 王五), but the create form does not fill the main duty field with that person. Separately, once the title or content counter turns red for exceeding its limit, it stays red after the text is shortened again. Both should behave correctly.

When the main duty chooser returns, the handler in `TaskCreateActivity` sets `deptId` for what is probably a department entry and calls `presenter.requestDeptUser` to look up its head. The code then carries on past the if/else instead of waiting for the lookup. When the lookup answers, `onUnitChosen` treats the result as a general unit choice and writes it into `currentUnit`. It never touches `dutyId` or `mainDuty`, so the head is never shown.

My fix has two parts. I return right after `requestDeptUser` so nothing else runs before the answer comes back. At the top of `onUnitChosen` I check `"main_duty".equals(fromTag)`. In that case I set `dutyId` and the `mainDuty` text from the returned unit, clear `ManagerChooseList`, reset `fromTag`, and return early so `currentUnit` is left alone. I key this on `fromTag` rather than adding a new callback, because that is how the activity already tells apart which field opened the chooser. Clearing the list and the tag stops a later unit choice from being sent to the wrong field. I still need to check what the code after the if/else does, to be sure that skipping it in the department case loses nothing. The test should follow the existing edit-form test: build a fresh create activity, choose unit 11 "生产部" for `R.id.main_duty`, and wait until `mainDuty` reads "王五".

For the counters, `TextLimitWatcher` turns `titleCount` or `contentCount` to `color_f6230c` when over the limit but never changes it back. I save the counter's `ColorStateList` in the constructor, while it still has its starting color. In the branch for text within the limit, I restore that saved color for type 1 or 2. This avoids hard-coding a second color.